The Snapshot fields posX and posY are misleading: they don't hold positions. They hold a joint's elapsed age and its expiry timeout. Every reader needs a comment to decode them. Give the fields names that say what they mean, so the fade, expiry and turret logic reads clearly without explanation.

Right now Snapshot keeps a joint's age in posX and its timeout in posY. GameBoard adds delta to posX each update and removes the joint once posX reaches posY. AbstractTurret clamps or extends posY relative to posX and copies posX into heldTime. NumberLabelRenderer fades the label in over the first 0.2 of posX and out over the last 0.2 before posY. Only the GameBoard loop has a comment explaining that posX means age and posY means timeout, which shows the names are the real problem.

I'll rename the fields to age and timeout instead of adding more comments or accessor methods. That keeps the plain public fields and the pooled reset() pattern. Every reader has to change with the rename: the renderer's alpha math, the GameBoard update loop and joint creation, reset(), and the turret's finished, hidden and rescore branches. Comments that now only restate the names can be shortened. No behaviour should change, so a test should check that the fade values and the expiry timing stay exactly the same.